The business-cooperation list screen has three filtering and refresh problems. Pull-to-refresh empties the backing list without telling the adapter, so the view can show stale rows until new data arrives. Opening the region popup and closing it without a choice silently drops the current region filter. If it is opened before the filter conditions load, it can crash. Picking screening tags can skip an id whose text appears inside another id (for example "3" inside "13"). All three should behave correctly.

On refresh, the handler resets currentPage to 0 and clears lists, then calls initData. Nothing tells adapter about the clear, so the ListView or RecyclerView still believes the old rows exist until the new response arrives. A scroll or bind in that gap can read past the now-empty list. Calling adapter.notifyDataSetChanged right after the clear, inside the existing null check, keeps the view and the data in step.

initDiQuPop sets strCityId to "" every time the popup opens, so the next request carries no region filter even when the user picks nothing. I drop that reset so the region id only changes when an area is chosen. Its own comment also warns that listProvince can be null or empty before the condition request succeeds. The position < 0 branch then selects province 0 and would fail. Rather than guard deep inside that branch, I check listProvince at the top and dismiss the popup and return if it is empty. The user simply can't open an empty picker.

In the screening dialog, sxId is built as "3,5," and duplicates are rejected with sxId.contains(id). That is a substring test, so "3" is wrongly treated as present when "13," is already there. Prefixing sxId with a comma and searching for ",id," matches whole tokens only, and the trailing comma already ends every entry. Tests should cover "13," followed by "3". They should also cover refresh with an empty result, and opening the region popup before the conditions have loaded.